When a dismissed shared-element screen detaches, the source card is supposed to be covered in the host activity. That only works if the screen view can reach its activity from its context, and that context is often wrapped, for example by a themed React context. The module should find the activity on its own, through any number of wrappers, without depending on a lookup that lives outside the module.

Today `onDetachedFromWindow` in `SharedElementScreenView` calls `context.findActivity()`, an extension the module does not own. It then passes the result to `SharedElementHold.cover` with the plan's source, and it has to do this before `teardown()` clears the plan. The view's context is usually a `ContextWrapper` around the activity, possibly nested several times. So the lookup has to unwrap through `baseContext` until it reaches an `Activity`. It should give up with null on anything else, such as an application context or a null context. I'll make it a small internal tailrec function next to `seSmoothstep` and `SE_TAG`, so the recursion over deep wrapper chains costs no stack. `appContext` could also supply a current activity, but the activity that owns this view's window is the right target, and that comes from the view's own context. A null result simply skips the cover.

The call site becomes `findActivity(context)`. The `cardView` opacity and handed-off calls change to property assignments alongside this, and other places that used the old extension still need a check. Tests should run the real activity under Robolectric through a launch helper. They should check that the activity comes back from the activity itself and from nested wrappers, and that an application context or null gives null.